The CRM customer error callback casts its argument to a project-local ApiError, but the network layer now delivers Fuel's FuelError to failure handlers. The cast fails at runtime, so callers never get the error message. The callback should accept a FuelError and pass on its localized message.

Right now CustomerCRMErrorCallback has a typed invoke(ApiError) that checks the argument for null and forwards getLocalizedMessage() to the Function2 callback with a null first argument. The bridge invoke(Object) casts p1 to ApiError. The failure path now hands over a FuelError, so that cast throws a ClassCastException before the callback runs. The many ApiError imports in different packages (app.net, app.api, app.http, network) also look inconsistent. I could loosen the parameter to Throwable, which would make the cast harmless. But the sibling handlers across the callback classes are all moving to FuelError, so I'm matching them to keep one error type throughout.

Only the import and the two type references change. The null-check and the message forwarding stay the same. A test should pass a FuelError and assert that the callback gets null plus that error's localized message. It should also confirm a null argument still fails the parameter check.